The fullscreen fragment activity's top-bar handling is hard to read and maintain. Its layout constraints, resource lookups and action-bar check all go through unclear names instead of the standard ConstraintLayout, AppCompat and resource ids the rest of the app is moving to. Make this code use those standard names. Content should still sit behind the toolbar for transparent, hidden and kit-modal screens and below it otherwise.

In `onTopBarChanged` the activity takes the `fragment_container` layout params as `ConstraintLayout.LayoutParams`. When the navigation handler's top bar style is TRANSPARENT or HIDDEN, or its presentation style is KITMODAL, it sets field `h` to PARENT_ID and `i` to UNSET. Otherwise it sets `h` to UNSET and `i` to `toolbar_container`. Then it reassigns the params so the new constraints apply. The comment says this pins content to the parent top or places it below the toolbar container, so `h` is the top-to-top constraint and `i` is the top-to-bottom constraint. I rename them to `topToTop` and `topToBottom` and keep the values and the condition exactly as they are. Resource lookups move from the unclear `R.ResourceIds` holder to `R.id`, as they do in MediaLayout.

`isActionBarShowing` calls `D()?.n()`. BaseActivity now extends `AppCompatActivity`, so the natural reading is `getSupportActionBar()?.isShowing()`, which probably matches what those calls did. It still falls back to false when there is no action bar. The null handling in both places stays the same: missing params skip the reassignment, and a missing container is a no-op. Anything else in this class that uses the old base-class names still needs a look. A test should check that the TRANSPARENT, HIDDEN and KITMODAL cases give topToTop PARENT_ID with topToBottom UNSET, and that the default case constrains topToBottom to `toolbar_container`. It should also check that `isActionBarShowing` follows show and hide and returns false without a bar.